Several payment views turn server JSON (trade status, card-bin bank lists, bound cards) into model objects by calling an unclearly named method `a` on the Gson instance, which probably does not resolve against the Gson library in use. These views should deserialize through Gson's standard API so the project builds and parsing works.

Right now `onQueryTradeInfo` parses the response into a `TradeDetailInfo` and routes on `tradeStatus`: `TRADE_FINISHED` opens the result page, and other statuses fail or keep polling. The card-bin callback reads the `banks` array into a `List<CardBinInfo>` through a `TypeToken`. Both go through `getGson().a(...)`, and it is unclear what `a` is bound to. Gson's own `fromJson` has matching overloads, (String, Class) and (String, Type), so I can swap the call without touching the arguments or the surrounding logic. I could instead wrap the call in a `BaseView` helper named `a`, but that keeps the unclear name alive.

The same pattern also needs fixing in MacroYijiInputBankNumView, MacroPaySetPayPwdView, MacroYijiPayVerifyView (which also parses `bankCards` into `CardBindInfo`), MacroPayVerifyView and MacrSelectCardView. The explicit cast in MacrSelectCardView can stay. A test should feed sample JSON through each path and check that `tradeStatus` and `resultCode` come through. It should also check that the bank list keeps the right size and fields.